The Glide image-loading calls in the dialog classes are cluttered with raw `(RequestBuilder)` and `(GlideRequest)` casts around chains like `load(...).diskCacheStrategy(...)`. This makes them hard to read and discards the generated typed request API. The calls should read as plain fluent chains with unchanged loading behavior.

Right now `DialogInfo$10$1.run` loads `dialogInfo.glideUrl` into `dialogInfo.placeholderImage` with the disk cache turned off. It wraps the result of `diskCacheStrategy(DiskCacheStrategy.NONE)` in a raw `(RequestBuilder)` cast before calling `into`. `GlideRequests.load` probably already returns the generated `GlideRequest` type, and `diskCacheStrategy` on it probably returns that same type. If so, the cast adds nothing. It also erases the generic type, so `into` gets called on a raw builder. I drop the cast and the now-unused `RequestBuilder` import and chain the calls directly. I keep the existing null check on `glideRequests`.

The same pattern sits in the sibling runnables (`DialogInfo$9$1`, `$7$1`, `$12$1`, `DialogCreateAlbum$12$1`, `DialogDownUrl$43$1`, `DialogUrlLink$23$1`) and in `DialogPreImage`, so I clean those the same way. In `DialogInfo$12$1` and `DialogPreImage`, the builder from `as(PictureDrawable.class)` is held as a `RequestBuilder`, so the inner `(GlideRequest)` cast on `builder` has to stay. Only the redundant outer casts go. Behavior is unchanged, so the main check is that everything compiles. Beyond that, an image still loads into the same view with the same listener and no disk caching.